On the ranking index screen, some rank cards do not get the custom font. In the multi-item card styles (style types 1, 3 and 4), the first entry's rank number and, where present, its hot value keep showing in the default system font. The second and later entries do get the custom font. All entries in a card should look the same, with every name, hot value and rank number in the app font. The mismatch is visible on the first position, which gets the most attention.

In RankIndexAdapter, the font setup switches on rankDetailItemBean.styleType. For cases 1 and 3 it applies Utils.changeFont to tv_comic_name1, then tv_comic_hot and tv_rank_num, then the numbered views for the second item (tv_comic_name2, tv_comic_hot2, tv_rank_num2) and onward. Case 4 does the same with tv_rank_num for the first slot. Every other slot uses numbered ids, so the first slot's hot and rank views are probably named tv_comic_hot1 and tv_rank_num1 in those layouts. That would explain why the first entry's number and hot value keep the default font. Either the unnumbered ids don't exist in these layouts, so the lookup returns nothing or a view nobody sees, or they point at something else.

The fix is to use the numbered ids for the first slot so it matches slots two and three. I won't rename the layout views to drop the suffix, because the numbered pattern runs through the whole block. The fix is only at the call sites, and it stays within cases 1, 3 and 4. Case 2 sits between them and isn't part of this; the unnumbered ids might be right for a single-item style there, which still needs a look. I also need to check that tv_comic_hot1 and tv_rank_num1 exist in each layout used by these style types. I should also check how helper.getTextView and changeFont behave when an id is missing, since that decides whether a wrong id crashes or fails silently.

To check it, render each of style types 1, 3 and 4. Confirm that the first entry's rank number, and its hot value where the style has one, use the same typeface as the second entry's. Confirm that no lookup comes back null.